The view-binding classes are cluttered with explicit casts on every child lookup, even though `ViewBindings.findChildViewById` already returns the type the variable asks for. In `DialogFragmentFrequencyTypeBinding.bind` the text view and the four radio buttons are each cast by hand. We want these lookups to rely on inference instead, across all binding classes, with no change in behaviour.

Right now `bind` looks up the child with id `R.id.A` as a `TextView`, then looks up `R.id.F`, `G`, `H` and `I` as `MaterialRadioButton`s. It writes a cast before each `findChildViewById` call. The helper is generic in its return type, so the target variable already fixes the type and each cast repeats it. That is noise, and the other bindings are written the same way. I drop the casts on the child lookups. I leave `i` tracking the current id, the null checks, and the nesting as they are, so a missing child still fails on the same id.

I deliberately keep the root cast of `view` to `RelativeLayout`. It comes only after every child is found, and `view` is a plain `View`, so inference cannot help there. Its ClassCastException behaviour stays the same.

An unchecked generic return still fails at the assignment if the found view has the wrong type. So the failure mode for a mismatched child is the same as before, just raised from an implicit cast.

The same edit goes into the other binding classes, such as `ViewReportBinding` and `DialogFragmentMarketReviewBinding`. A test should inflate a layout with all five children and check that each field is bound. A second test should remove one child and check that the "Missing required view" error still names that id.